The request callbacks in the guessing screens are hard to read and maintain. They implement a result interface whose methods are named only `a` and `b`. The request and id types have one-letter names, and an id is parsed through a static method called `a`. Nobody can tell from the code which method handles success and which handles failure. The family-id constant the guess result listener compares against also no longer matches the name used elsewhere. I want these callbacks expressed with clear, descriptive names and no change in behaviour, so the screen-filling logic can be followed and changed safely.

Today `GuessResultListener` implements `android.a.m`. Its method `a(android.a.o, boolean)` casts the request to `ProductRequest` and takes the product. It then declares about twenty `android.a.f` locals for answer, hint, image, result, piece, status, share, site and intro keys, and fills them from `GuessMovie`. If the activity's family matches a given family id, it reassigns them. It sets `activity.imageId` by calling `android.a.f.a` on the image resource's name, tags `movieImage` with that id, fills the rest of the screen, looks up the record and hides `loadingView`. The other method, `b`, only hides `loadingView`. The one-letter names hide all of this. The existing comment has to explain that "the other callback, b" also hides the spinner.

The roles are clear enough to name with confidence. `b` does nothing but hide the spinner here. In `UnlockNextLevelCallback` its comment says a failed request leaves the globals unchanged. So `a` is the success path and `b` the failure path. I'm moving every listener onto descriptive names: `ResultCallback` with `onSuccess` and `onFailure`, `ApiRequest` for the request type, and `Guid` with `parse` for ids. The sibling callbacks `SubMenuLoadCallback`, `ConfigListener`, `ShareConfigCallback` and `UnlockNextLevelCallback` must change in step, or they stop compiling against the renamed interface. I could wrap the old interface in an adapter instead, but that leaves two vocabularies in the codebase. Renaming in place keeps one set of names everywhere.

The family check also has to follow the constant naming in `GuessMovie`. The sub-menu callback now compares against `productFamilyId` and `secondaryFamilyId`, so this listener's `primaryFamilyId` becomes `GuessMovie.productFamilyId`. The comment says families other than the two checked keep the primary key set. The second comparison further down probably needs the same treatment. I'll look at which name it uses before finishing. I'll also update the comment about the spinner so it refers to `onFailure` rather than `b`.

Nothing about behaviour should move. The image id must still be parsed from `((Resource) props.get(imageId)).name` and set as the view tag before the load starts. `ImageLoadTask` relies on that tag to drop stale bitmaps, so `Guid.parse` has to produce a value whose `equals` matches what the task compares. The spinner must still be hidden last on success, after the record lookup, and on failure too. The boolean argument is passed through unused in both methods, and I leave it alone.

A test should pin the mapping of outcomes to methods. On success with a product whose properties hold the expected keys, the answer button ends up enabled. The image view's tag then equals the parsed id of the image resource, and `loadingView` is `GONE`. On failure only `loadingView` changes to `GONE`. A second case should use each family id to confirm the key set selected still matches what was chosen before the rename.